The serializer for ServiceResponsePosition is written against types and methods with unclear short names such as yb.z_2, yb.p0_2, xb.d_2, and single-letter methods like b, c, d, e, O, T and F. Nobody can tell which serialization interface it implements or which call writes a double versus a string. I want it expressed in the kotlinx.serialization library's own API names so it reads like an ordinary generated serializer. Encoding and decoding must not change: the same five elements, the same names, order and serializers.

Right now the class implements yb.z_2 and builds a yb.p0_2 descriptor, registering lat, lon, address, date and status through m(..., false), so each gets a fixed index from 0 to 4. The write method b gets a composite encoder from encoder.b(serialDesc) and casts it to bb.h_2. It then calls O for the two doubles, T for the two strings and S with ub.a_2.a for the date, and closes with c. The read method c opens a composite decoder and calls v(). It then loops on h(serialDesc), reading with F and o and s, and sets one bit per index. It throws vb.e_2 on an unexpected index. d returns the child serializers and e returns the descriptor.

The logic is fine. What's wrong is that none of these names says what they are. The comments have to explain things like "lat and lon are written with O", and the roles only become clear by matching them against the index layout. These calls map directly onto kotlinx.serialization. yb.z_2 is GeneratedSerializer, yb.p0_2 is PluginGeneratedSerialDescriptor, and m is addElement. b, c, d and e are serialize, deserialize, childSerializers and getDescriptor. O, T and S are encodeDoubleElement, encodeStringElement and encodeSerializableElement. F, o and s are the matching decode calls, h is decodeElementIndex, v is decodeSequentially and vb.e_2 is UnknownFieldException. yb.q_2.a and yb.z0_2.a are the Double and String serializer instances.

I could leave the short names and add more comments, but that keeps the reader translating by hand on every call. Renaming to the library types makes the file self-describing. It also lets me drop the cast to bb.h_2, since the element-encoding methods live on CompositeEncoder itself, which is what beginStructure returns. The method a() has no counterpart in GeneratedSerializer that I can point to, so I keep the empty method but drop its @Override. ub.a_2.a and tb.c_2 for the date have no obvious library equivalent, so I leave them as they are. They still need a look on their own.

The edge cases must behave exactly as before. The unknown-index branch must still throw, now UnknownFieldException with the same index. Bits 1, 2, 4, 8 and 16 must still accumulate into the mask passed to the ServiceResponsePosition constructor, which rejects anything short of all five. Absent lat or lon still default to 0.0, and address, date and status to null. decodeSequentially is still called and its result ignored, so the index loop stays the only read path. The element order in the descriptor, in serialize, in deserialize and in childSerializers has to stay identical, and the comment about that order should name the new method names.

This can't be done in isolation. VehiclePositionItemSerializer, PositionSerializer and UserDataSerializer use the same short names and need the same rewrite, or the package ends up half translated. Anything else in the project that calls these serializers through the old method names probably needs updating as well, and I'll search for it.

A test should round-trip a ServiceResponsePosition through JSON and compare every field. It should check that the descriptor's serial name and its five element names come back in order 0 to 4. It should confirm that childSerializers returns the double serializer at 0 and 1, the string serializer at 2 and 4, and the date serializer at 3. It should also confirm that input missing any one field is rejected rather than silently defaulted.